Starting the fragment navigator always puts the bottom-tab MainFragment into the activity's main container. Some activity launches need the navigation bus handling without the tabs, for example a screen shown on its own. Starting should allow skipping the tabs, with existing callers keeping today's behaviour.

Right now `start()` clears `stack` and, whenever `mainFragment` is null, replaces `R.id.main_container` with a new `MainFragment` under `MAIN_TAG` using `commitNow`. After that it goes on to execute navigation commands from the bus. There is no way to get the command handling without the tab host being installed. I am adding a `withTabs` parameter that defaults to true. The defaulted Kotlin parameter keeps existing Kotlin callers unchanged. `@JvmStatic` stays, but Java callers still need a look: without `@JvmOverloads` they probably have to pass the argument explicitly. Guarding only the tab insertion is simpler than splitting `start` into two functions, because the stack clearing and bus wiring stay shared.

There is an edge case. When `withTabs` is false, `mainFragment` stays null. Any code that assumes the tabs exist, such as tab switching or navigating back to main, probably needs checking. The callers that want the tab-less mode also still have to be updated. A test should check two things. With the default, `MainFragment` is present under `MAIN_TAG`. With `start(false)`, nothing is committed to `main_container`, but the stack is still cleared.